The list fragment binding still types its included header as MyHistoryBinding. The header layout's generated binding is now MyHistoryMainBinding, so this base binding and the layouts that extend it no longer line up, and code that reads headerView gets the wrong type.

Today ListFragmentBinding declares the public final field headerView as MyHistoryBinding. Its constructor takes a parameter of that same type and assigns it directly to the field. The Javadoc says headerView is the nested binding of an included layout, not a plain view. It also says subclasses must pass views to the constructor in exact positional order. HistoryMainLayoutBinding is one subclass. It casts bindings[9] to the header type and passes it in the second view slot. It also observes that child in onChangeChild, as local field id 0. The included layout's binding class is now MyHistoryMainBinding, probably because the header layout was renamed, so the old type must go.

I change both the field type and the constructor parameter to MyHistoryMainBinding. The parameter order stays exactly the same, so positional assignment still works. A compatibility shim would keep the stale name alive, so I skip it. Every subclass cast and the onChangeChild signature must move to the new type together. The listener now exposes getHasPhotos, so that call site changes as well. Other subclasses of ListFragmentBinding, if any, still need a check. A test should inflate the layout, check that headerView is a MyHistoryMainBinding, and check that a change to the header still triggers a rebind.